The session code uses two different company-code repository types with the same name, one in app.subscription.countries and one in app.domain.subscription. The factories and consumers therefore do not agree on what they need. There should be a single repository contract for a customer's company code, used consistently by every session class.

CompanyCodeFactory holds a Provider of UserCompanyCodeRepository from app.subscription.countries, and GetCompanyCode reads through that type with read(customerId). CompanyUserChecker and CompanyUserCheckerFactory import a type with the same simple name from app.domain.subscription instead. Because these are distinct types, a binding for one does not satisfy the other. The names alone also hide the mismatch. I could point everything at one of the existing types. Instead I define a single interface in app.subscription.countries that states the two operations callers need: saving a code for a customer, and observing the ProviderState for a customer id. Every holder then depends on that one interface.

In this factory only the import and the type parameter of the field and constructor change. The field name userCompanyCodeRepository and the customer details provider stay as they are. GetCompanyCode has to switch from read to observeCompanyCode. The checker, its factory, the updater, the implementation and the module bindings all need to move to the new type, and the old types need a look for removal. A test should pin down that GetCompanyCode built through this factory emits the repository's provider state for the present customer id.